The bridge setup fragments report steps back to the activity through callbacks with confusing names. Intro's navigateToStep sounds like the fragment navigates, though the activity chooses the next step. The error fragment's onStepChanged2 has a numeric suffix. Behaviour must not change.

BridgeSetupIntroFragment's Navigator exposes navigateToStep, and onNextClicked calls it with BridgeSetupStep.BridgeSetupIntro built from args.setupBridgeType. The comment beside it says the fragment only reports the step it just finished and the activity decides what follows, so the imperative name misleads. Across the bridge setup flow the activity implements several of these listener interfaces, and their names do not line up: navigateToStep, onNavigateToNextStep, navigateToBackStep, and onStepChanged2, whose "2" probably exists only to avoid a clash. I am renaming Navigator's method to onNavigateTo, an "on…" event name, and renaming the sibling callbacks the same way. I am not merging them into one shared interface, even though every callback takes a BridgeSetupStep. Keeping them separate keeps each fragment's contract to itself and keeps this a pure rename with no behaviour change.

Because these are Kotlin interface methods, every implementer has to be renamed at the same time, or the build breaks. That includes the override in BridgeSetupActivity and probably test doubles, which still need a look. A test should confirm that clicking next still calls onNavigateTo exactly once, with BridgeSetupIntro carrying the bridge type from the navigation arguments. It should also confirm that nothing is called once the navigator is cleared in onDetach.